The runtime's accessor for the current `this` value is changing from a method call, `thisValue()`, to a property, `thisRef`. The builtin list-sort lambda still calls the old method, so it no longer compiles. It needs to use the new property, and its sorting and error behaviour must stay the same.

The sort lambda reads `runtime!!.thisValue()` and checks with `TypeIntrinsics.isMutableList` that the result is a mutable list. If it is not, the lambda builds a conversion error through `TextSupport.conversionError`, calling `runtime.thisValue()` a second time for the message. Elsewhere the runtime surface is being renamed. `SuperExpression` and `SuperArgsEvaluator` are moving to `thisRef`, and there are other renames such as `lookup` to `get` and `evaluate` to `invoke`. This builtin has to follow, or the build breaks.

The simplest fix is to replace both calls with the `thisRef` property. I could reuse the local `thisValue` in the error message, but that would be a small change in behaviour beyond the rename, so I keep the second read. The `!!` on `runtime` stays as it is. Tests should pin down two things. Calling sort with a mutable list as `this` still sorts it. Calling it with a non-list `this` still raises the "Cannot convert … to List" error.